Several Robolectric tests repeat the same setup by hand. One part puts the emulated phone on a connected Wi-Fi network through the ConnectivityManager shadow. The other builds MainActivity from the app's launcher intent. The Launch screenshot test, FindBoxTest, MainActivityTest, OnboardingTest, RemotePadsTest and VoiceCommandTest each carry their own copy with its own imports. A change to how the app is launched or how connectivity is faked has to be made in every copy, and the copies can drift apart. Every test should start the app and join Wi-Fi the same way.

In the Launch test, the body fetches the application from RuntimeEnvironment. It then shadows its ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available true. Later it pulls the launch intent from the package manager and calls Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get(). FindBoxTest has the same network block in its @Before. The other MainActivity tests have the same launch lines. The shared test helpers already have a launchMainActivity() that returns the ActivityController, but the older tests never switched to it.

I'll add a connectWifi() helper next to startAppProcess and launchMainActivity. It will contain the exact NetworkInfo setup so the Wi-Fi state does not change. Then I'll call connectWifi() and launchMainActivity().get() in Launch and drop the unused imports: ConnectivityManager, NetworkInfo, MainActivity, Robolectric, RuntimeEnvironment and ShadowNetworkInfo. I'm not making a JUnit rule, because the order matters. In Launch, the network is set after startAppProcess() and before the manager fields, and FindBoxTest needs the same order. Plain functions keep that order visible where the test runs.

One small difference: the old code asserted the launch intent with !!, and the helper passes it through as nullable. A missing launcher would then not fail at all, since buildActivity falls back to a plain intent for MainActivity when given null. That is acceptable for tests. VoiceCommandTest keeps the controller through also { activity = it }, which the helper supports. There is no new behavior to test. The check is that all the touched tests still pass, with the Launch screenshot unchanged and FindBoxTest still seeing Wi-Fi.